The navigation interface that `ViewPagerManager` implements is called `ViewPagerManager2`. That name reads like a second version of the concrete class rather than its contract, and it confuses anyone wiring dependencies or reading call sites. It should get a clear interface name, with every consumer and injection point updated to match, and no change in behaviour.

Right now `ViewPagerManager` implements an interface named `ViewPagerManager2`. Consumers depend on it under that name, including `CallNavigator`, `GroupSwipeCallback`, `TabFragment` and `TabViewModel`, as do the DI providers. In this provider, the default case casts dependency3 to it when building a `CallNavigator`, and the Javadoc on the dependency fields names it too. The "2" suggests a successor class, not an abstraction, so I am renaming the interface to `ViewPagerManagerApi`.

The rename is purely mechanical. In this file I update the import, the Javadoc mention and the cast. The `CASE_AMM` branch and the dependency order stay the same. Elsewhere, the static calls go through `ViewPagerManagerApi.Defaults.swapFragments`/`showFragment`, with their mask arguments unchanged. I also drop the "2" from the `GroupSwipeCallback` field name. The interface file itself and any remaining references, such as DI modules that bind it, still need to be checked. A build, plus existing navigation tests showing identical swap behaviour, should be enough to pin this down.